The color-conversion class implements callback interfaces and calls helpers whose names are unclear single letters, such as FeatureManager.a_2, i2_2, v3.a_2 and x.a_2. Its methods are named d and zza. Because of this, nobody can tell which contracts it fulfils or what the helpers do. The class should implement the real named callback contracts and call the crash-guard and color helpers by their descriptive APIs, with the same behavior as now. Then the code can be read and maintained.

Right now s_2 implements FeatureManager.a_2 and i2_2. It overrides d(enabled) and zza(). Inside d, v3.a_2.b guards the call and v3.a_2.a reports failures, and elsewhere in the class the Lab-to-color path finishes with x.a_2.a on three floats. I plan to make the class implement FeatureManager.Callback and rename d to onCompleted, since that is what the callback really is. The guard and report calls become CrashShield.isShielded and CrashShield.shieldCrash. The color call becomes ColorUtils.XYZToColor. n_2 gets the same CrashShield and onCompleted treatment, so the two stay consistent. I'm dropping i2_2 from the supertypes, and zza then overrides nothing. I'll keep zza as a plain method rather than remove it, because callers elsewhere may still use it. I still need to check that.

The order inside the try stays as it is. i3.a_2.a is set to true before d.a(), so the flag stays true if d.a() throws. I won't reorder that. XYZToColor takes doubles, so each scaled component has to be converted with toDouble. I need to confirm that x.a_2.a did the same XYZ-to-color conversion; otherwise this swap changes the output. Tests should check three things. First, onCompleted(true) runs i3.a_2.d.a() only when the class is not shielded. Second, a throw is passed to shieldCrash. Third, a known Lab input gives the same color as before.